The feed's day checks for date separators read awkwardly: the helper's `today` parameter is passed the later item's date, which hides what is compared. Day comparisons should read clearly and stay in the location's time zone, so separators and "today" titles stay correct.

Right now the collector calls `isDayEquals(date = ..., today = ..., timeZone = model.locationTimeZone)` twice. The first call checks whether the later item falls on today. The second checks whether `beforeDate` and `afterDate` share a day, and there `afterDate` is passed as `today`, which misleads. I want the comparison to read as the receiver against another date in a given zone: `afterDate.isDayEquals(todayDate, model.locationTimeZone)` and `beforeDate.isDayEquals(afterDate, model.locationTimeZone)`. The zone argument stays `model.locationTimeZone`, so the separator logic should not change.

Other callers of the old helper probably need the same update, and that still needs a look. Day equality is symmetric, so swapping receiver and argument is harmless. A test should pin down the cross-midnight case from the comment, items at 00:10 and 23:50 of the previous day. It should check that a separator appears, that the title is for the after item's day, and that the day is judged in the location zone, not the phone's.